The favorites screen's toolbar back arrow is handled by its own inline close logic, while other screens (account, settings, login) route toolbar clicks through the shared toolbar click handling. Favorites should use that same shared behaviour, so toolbar navigation acts consistently across screens and is maintained in one place.

Right now SearchFavoritesActivity sets the navigation click on its toolbar to a lambda that just calls finish(). A comment beside it says that ToolbarClickListener kind 0 should take this over once it joins with the other kinds, and that the inline body stands in until then. Since the shared listener is now being wired in, I can drop the lambda and the comment. I'll import app.base.ToolbarClickListener and pass ToolbarClickListener(this, 0) to setNavigationOnClickListener. MyEmpFragment is switching at the same time to kind 1 for its settings button, which is why I'm doing the two together.

I'm calling the shared class rather than keeping a local lambda so toolbar behaviour has a single home. The thing I still need to verify is that kind 0 in ToolbarClickListener actually finishes the activity it was handed, because the old lambda did exactly that. A test should check that tapping the navigation icon on the favorites screen closes it.